Tests that check which messages the engine received each do their own filtering by prefix. ActivityTest has a private helper for this, and JoystickTest copies the list inline. Both should share one helper on the Game test class, so the filtering is defined once and reads the same way everywhere.

Right now ActivityTest has a private static received(String... prefixes). It locks on ShadowDrareriaActivity.received and gathers every entry that starts with any of the given prefixes, in the order they arrived. JoystickTest does something similar on its own. It copies the received collection into a new ArrayList without locking and keeps only the "function onJoystick" entries. So the same idea lives in two places, with two ways of being thread-safe. I want to move the synchronized version into Game as a public static method beside received(String). Game already owns waiting on that collection, so this is a natural home. I will call it receivedStartingWith so it doesn't clash with the waiting received(String).

There are a few edge cases. An empty prefix matches everything, and the lifecycle test relies on that. An entry that matches two prefixes is added twice. That is the current behaviour, and no caller passes overlapping prefixes. After the move, both test classes call Game.receivedStartingWith, and their now unused ArrayList and List imports go. The existing assertions stay as they are and should pass unchanged.